The switch-account dialog no longer compiles against the current screen-time and onboarding analytics APIs. The schedule tracker's parameters, the screen-time component's parameter and the tracker's event method have all been renamed. The dialog should use the new names and keep logging exactly as before: the same delays, the same event ids and the same button-click events. The other login dialogs are being moved over the same way.

Today the dialog builds a ScheduleTrackingByPeriod with maxPeriodLeaveScreen, stateThreshold, beginEvent and endEvent. It passes that to ScreenTimeComponent as scheduleTimeBackground and observes it on viewLifecycleOwner. Both buttons call LoginOnBoardingEventTracker.trackEvent. The APIs now expect delayMillis, periodMillis, delayEventId and periodEventId, the analyticEvent argument, and enqueueEvent. PhoneExistDialog uses the same values and is being updated the same way, so I keep them: 5 seconds maps to the delay, 10 seconds to the period, "01.1019.047" to the delay event and "01.1019.048" to the period event. I map the old names to the new ones by position, matching the sibling dialogs, and do not reorder anything.

I use named arguments rather than positional ones, as PhoneExistDialog does. Named arguments make a wrong mapping obvious. The click behaviour stays the same: confirm still sends "01.1019.109", then notifies the listener. The secondary button still sends "01.1019.110" and then dismisses. Enqueueing probably defers sending, so a test should only check that each button enqueues its id once. A second test should check that the two screen-time events carry the expected ids at 5 and 10 seconds.